The passage interactor no longer compiles. Its calls to the executor's execute, to the ShowLicensingPanel action and to the passage-selection dialog data use named arguments that no longer match the parameter names those declarations use. The module needs to build again without any change in behaviour.

In three places the interactor passes named arguments whose labels do not exist on the callee. PassageExecutor.execute probably declares its first parameter as passage, as SinglePassageStrExecutor's override does, but the interactor passes selectedPassage. The ShowLicensingPanel action probably expects restriction and licensingFeature, not message and feature. The structure built around line 212 probably expects currentPassageInfo where currentPassage is passed. Kotlin matches named arguments by label, so every mismatch is a compile error.

The fix is to rename the labels at the call sites and keep the values the same. I could switch to positional arguments instead, but that risks silently swapping same-typed values such as certificate and comment, so labels are safer. I should still check that each declaration really uses these names and that no other caller relies on the old ones. Because nothing changes at runtime, a successful build plus the existing interactor tests are enough to confirm the fix.